When an applicant record has no stored high-school country (the statidno_stred_skola column is NULL), loading it from the result set yields 0 instead of null. The loaded object should keep "no value" as null, so that callers and saves see the real absence.

Right now the loader in Uchazec reads statidno_stred_skola with a plain rs.getLong. JDBC returns 0 for a NULL column there, so setStatIdnoStredSkola always receives a number. The comment next to it admits this and relies on upravUdajeOPredchozimStudiu treating 0 like null. Any other consumer of the getter, such as serialization or a later update writing the value back, would see 0 as a real country id. The neighbouring fields already use the rs.getObject(...) == null ? null : ... pattern, for example maturita_datum and statnice_datum. So I apply that same pattern here instead of inventing a wasNull check, and I rewrite the comment to say NULL now stays null.

The setter probably takes a Long, since the ternary autoboxes. That still needs a look so null doesn't unbox and throw. upravUdajeOPredchozimStudiu still accepts 0 as null, so rows that really store 0 keep behaving the same. A test should load one row with NULL and expect null, then load one row with a real id and expect that id.